The memberships tab in the tickets pager no longer builds. Its fragment still refers to binding classes, view ids, a mapper and a view-binding helper that the module no longer provides under those names. The neighbouring pager, view model and mapper have already moved to the current names. The fragment should compile against what the module offers today. It should keep its behaviour: pull-to-refresh, the refresh spinner tracking loading, and the generic empty/error state with its footer text and retry. This matters because the pager cannot offer a memberships tab until the fragment builds.

Right now the fragment imports its view-binding delegate from an app-level binding package. It uses generated bindings named for a memberships-specific fragment layout and a generic-state layout. It touches the ids genericStateGroup, iconImageView and swipeRefreshLayout, and it builds adapter items through MembershipItemMapper. The pager fragment already imports the delegate from the viewbinding package. It also refers to the membership model MembershipItem under the local alias MembershipData. I take that as the naming this module now expects. The fragment is the piece still on the old names.

I could rename every use of the binding types throughout the file. It is less churn to import the current generated classes, SwipeRecyclerBinding and MatchHeaderBinding, under the old type names. I would alias MembershipItem the same way. That leaves the property declarations, the inflate calls and the listener signatures as they are, and it mirrors what the pager and view model already do. The view ids cannot be aliased, so those references change directly: contentGroup, imageView and refreshLayout. The mapper call switches to MembershipMapper.toMembershipItems, which probably keeps the same list-plus-click-callback shape. I still need to confirm that.

The risky part is that the replacement layouts must really carry equivalent views. showGenericState sets the icon to INVISIBLE on purpose so that it keeps its space, and it relies on footerText and a secondary button. I need to check that the new header layout has a group, an image, a footer text and buttons with matching ids and types. If any is missing, the build fails or the state looks wrong. The null-to-empty handling of viewState.memberships?.data stays as is. Other callers also need a look, since the pager now calls MembershipsFragment.create. I have to confirm the factory has that name.

A test should show that the fragment inflates inside the pager. The generic state should become visible with the icon still taking space and the footer text set, and it should hide again. The refresh indicator should follow isLoading, and a swipe should trigger loadData.